The shared utility class in the Android app still calls its libraries (gRPC, Gson, OkHttp, Apache Commons Net and Collections, Kotlin runtime) through unclear short names and by writing their internal fields directly. That makes it hard to read, and it breaks whenever a dependency moves. Several helpers also misbehave. The language setting is stored as an empty string for both choices. The whitespace helper indexes an empty array. Reminder alarms read the wrong id field. FTP uploads never really create and enter the target folder. Each helper should use the libraries' public APIs and do what its name and comment say.

Right now most helpers in AppUtils call into dependencies through opaque classes and members such as l_2, a1, q2, g1, z0 and m.a.a.b.e.b_2. They often set fields like gson.g, ftpClient.u or ftpClient.z by hand. Nothing in the file says what those fields mean. The upload path is the worst. uploadFiles ends with a long block that closes a socket and two streams, then nulls out half a dozen fields to mimic a disconnect. Any library update could silently change what those fields do. The gRPC helpers (statusFromContext, parseStatusCodes, parseLoadBalancingConfigs, getLoadBalancingConfigs, loadProviders) have the same problem, so I can't check their logic against the documented behaviour.

The fix is to use each library's public surface. Gson's builder with serializeNulls, then create().toJson. HttpUrl.encodedPath and encodedQuery. ListUtils.partition. Status with its CANCELLED, DEADLINE_EXCEEDED, fromThrowable, fromCodeValue and Code. JsonUtil and ServiceConfigUtil.LbConfig. InternalServiceProviders.PriorityAccessor with isAvailable and getPriority. Intrinsics for the Kotlin-style null checks. FTPClient for uploads. I could keep the field writes and just comment them, but that leaves the code tied to internals and harder to review. The mapping logic in statusFromContext and parseStatusCodes stays the same. Only the names change, so the UNKNOWN-versus-cause check and the integral/valid verification keep their current conditions.

For FTP, uploadFiles now calls the same opaque method twice with the folder name. The intent is clearly to create the folder and then change into it, so I'll use makeDirectory followed by changeWorkingDirectory. The per-file field writes look like a switch to passive mode, so enterLocalPassiveMode goes before storeFile. The manual teardown becomes logout and disconnect. In openConnection, the folder choice becomes changeWorkingDirectory, and the conditional write to z becomes setFileType(FTP.BINARY_FILE_TYPE). The USER/PASS exchange through sendCommand and the reply-code checks keep their current shape. createTransport has no clear purpose, so I'm dropping it. Its callers still need a look, and any that remain have to be dealt with.

Some of the behaviour bugs are small but real. The language setter stores "" for both branches of boo, so the choice is lost. It should store "en" or "ar", and the language getter should default to "en" to match. The generic preference getter defaulting to "" probably should return "ND" as a sentinel that callers compare against. I need to check those call sites. The whitespace helper builds an empty char array and then calls Character.codePointAt on index 0, which throws as soon as a non-empty string gets past the early return. It should start from a single space.

The three alarm schedulers put old.id, refill.id and now.id into the intent. The models probably expose uid as their key, so those should read uid. That needs a check against Reminder and Refill. The Firestore messaging service and the Room database class use the same kind of unclear names. They need the same treatment so the project builds consistently against the real APIs.

Tests should cover several things. partition returns chunks of the requested size and still rejects a size of zero or less. statusFromContext returns null for a live context, CANCELLED with the "cancelled without error" description when there is no cause, and DEADLINE_EXCEEDED for a TimeoutException. parseStatusCodes accepts both numeric and named codes and rejects non-integral or unknown ones. Storing and reading the language round-trips "en" and "ar" and falls back to "en". The whitespace helper no longer throws on ordinary input.